Taps on the older home-screen widget do nothing. Tapping a product row should open that product's detail page. The profile area should open settings, and the logo, home and start areas should open the store the way the launcher icon does. Today the broadcasts these taps send reach the installer receiver, but it has no handling for them, so they are silently dropped. Users see a widget that looks interactive but ignores them. The store's own widget path should make every one of these areas work.

The installer receiver's onReceive is a long chain of action string comparisons. It handles download and installer actions, such as starting the install service as a foreground service on newer SDKs and cancelling downloads. The older widget's click intents use actions that nothing in that chain matches: android.intent.action.UST_WIDGET_DETAIL, UST_WIDGET_PROFILE, UST_WIDGET_HOMELIST and UST_WIDGET_FIRST_START. That is why the broadcasts fall through. I'm adding branches for them to the existing chain rather than registering a separate receiver. The widget already targets this receiver, so that keeps the manifest alone, though it is probably worth confirming that the intent filter actually lists these actions.

A row tap carries APPLICATION_ID. I pass that extra straight to DetailViewActivity. The profile area opens SettingActivity. For the logo, home and start areas I use the package manager's launch intent rather than naming MainActivity directly, so the store opens exactly as it does from the launcher. getLaunchIntentForPackage can return null, so I guard for that and simply do nothing in that case. Every launch happens from a receiver context, so each intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. A missing APPLICATION_ID just yields a null extra; DetailViewActivity's handling of that still needs a look.

The widget test should drive a WidgetMain row click and assert that the next started activity is DetailViewActivity with the right APPLICATION_ID. Ideally it also checks that the other areas resolve to settings and to the launch intent.